The data binding classes for our layouts, such as ActivityDictionaryBinding, are full of explicit casts that the compiler already covers. The static inflate and bind helpers cast a value that is already typed as the binding class back to that same class. ActivityDictionaryBinding does this when it calls its sibling helpers and when it calls the generic inflateInternal with an explicit type argument. These casts make the IDE and lint flag the code as redundant and add noise to code that people read while debugging. I want them gone across the binding classes, with no change to behaviour or to public signatures.

In ActivityDictionaryBinding, inflateWithParent calls inflateWithParentAndComponent and casts the result to ActivityDictionaryBinding. inflateDefault does the same with inflateWithComponent, and bindView does it with bindWithComponent. All three callees are declared to return ActivityDictionaryBinding, so the casts are identity casts. The two component variants call ViewDataBinding.<ActivityDictionaryBinding>inflateInternal with an explicit type argument, so that call also yields ActivityDictionaryBinding and its cast adds nothing.

My plan is to delete the casts and leave everything else alone. That keeps the layout ids, the parent and attach arguments, the @Deprecated and @NonNull annotations, and the method signatures exactly as they are. I could add @SuppressWarnings instead, but that keeps the noise and hides real problems. The explicit type witness on inflateInternal is enough for the compiler, so I keep it. In other binding classes such as ActivityInviteBinding, ActivityFeedbackBinding and ItemMainGameBinding, the inflateInternal call has no witness. There, Java infers the type parameter from the return type, so dropping the cast still compiles, provided inflateInternal is generic in its return type. I should check that signature once, because if it returned plain ViewDataBinding, removing the cast would break the build. I also need to check that bindWithComponent in this class really returns ActivityDictionaryBinding, since its body is further down.

The same cleanup applies to the sibling binding classes: ActivityDrawBinding, ActivityAboutBinding, ActivityBinderBinding, ActivityAccountBinding and the others. I'll go through each one so the pattern is consistent. There is nothing to unit test for behaviour. The main check is that the project compiles. A quick instrumentation or smoke test that inflates a layout through inflateDefault and bindView, and gets back a non-null binding of the right class, would confirm nothing regressed.